The application-context holder is imported from several packages across the codebase: app.util, app, appcontext and others. Callers reach it in different ways too, through getAppContext(), appContext or context. One canonical location and one accessor are wanted, so callers stay consistent and the scattered references stop drifting apart.

In MultiPlayResultCallback, onSuccess checks Pref.onlyWifiView together with AppUtil.getNetworkType(AppContextHolder.getAppContext()). When Wi-Fi-only viewing is on and the network is mobile, it drops the result without a dialog. The holder is imported from app.util here. Other callers import it from app or appcontext, and they reach it through getAppContext(), an appContext property, or a nullable context property. That spread makes the holder hard to move and easy to misuse. I am settling on app.context.AppContextHolder with a single getContext() accessor and pointing every caller at it. I am not keeping aliases for the old names, because aliases would let the inconsistency creep back.

This callback only needs its import and its one call site updated, and its Wi-Fi/mobile branching stays as it is. The same import-and-call update is needed in PlayerErrorHandler, the EPUB helpers, DownloadManager's default getDb parameter, DynamicFileManager and StreamParser. DynamicFileManager also moves its logger import to logging.AppLogger. StreamParser uses an elvis throw on the result, so I still need to check whether getContext() is nullable or whether that fallback becomes dead code. The main check afterwards is that the project compiles. A test should confirm that onSuccess still takes no action on mobile with Wi-Fi-only set.